Layout ignores several document-level compatibility and typography settings. These are the option not to use the indent as the numbering tab stop, the custom no-break-before and no-break-after character sets, and strict Japanese first/last character rules. As a result, list label tabs and East Asian line breaking differ from how the source application renders the same document. These settings should be honored.

In this part of CellFactory the style object already carries document-wide flags into layout by borrowing fields whose names don't fit. For example, setHasShadow holds the font table's NoTabHangInd flag, and the existing comment says TabStop2 reads it when deciding whether the hanging indent serves as a tab stop. The settings I need are doNotUseIndentAsNumberingTabStop on the font table and noLineBreaksAfter, noLineBreaksBefore and strictFirstAndLastChars on the document settings. None of them reaches the style yet, so the consumers have nothing to read. I'll stay with the same mechanism instead of adding new fields to the style class, and put a comment on each line naming who reads it. The spaceAfter slot goes to TabStop2. fontName, language and hidden go to LineBreakRules.

The risk with reusing slots is a clash. I still need to confirm that spaceAfter, fontName, language and hidden on this particular style aren't already read for their literal meaning somewhere else. I also need to check that TabStop2 and LineBreakRules actually read these slots, and that they cope with null or empty sets when a document defines none. Tests should cover a numbered paragraph with the flag on and off, checking where the text after the label starts. They should also cover a line that must not break before or after a character in a custom set, and strict versus non-strict Japanese breaking.